The health tip screens should reach their view model through the same typed accessor that the base activity now provides. They currently go through the older hook, which returns a plain BaseViewModel, and the older mViewModel field. The detail screen must keep showing the tip it was launched with, bound through the layout's viewModel variable, with no casts.

Right now HealthTipDetailActivity gets a HealthTipDetailViewModel from Koin into a property named viewModel. It hands that to the base class through provideViewModel, which is declared as BaseViewModel. After that it uses mViewModel both to set tip from the intent's healthTip extra and to assign binding.viewModel. The base activity is moving to a hook that returns the concrete view model type. It probably also exposes that type as a viewModel property, so my local property of the same name would clash. I'll rename the Koin delegate to healthTipDetailViewModel, return it from the typed hook, and use the inherited viewModel everywhere else. I prefer this to keeping the old name and casting, because the binding setter already takes a HealthTipDetailViewModel.

HealthTipActivity and AddReportActivity need the same rename. Any other subclasses still using provideViewModel or mViewModel need a look. A test should check that the detail screen shows the tip passed in the intent. It should also check the fallback when there is no intent, where the default HealthTip is used.